The accessor on CreekSettings that hands out game services, ads and the logger is called getGame(). That reads as if it returned the game itself, not the platform-specific services. It should be renamed consistently across every caller, including the solved dialog's Show Scores button, so the name says what it provides.

ShowResultsRunnable builds the "Solved" dialog. It gets GameServices through CreekSettings.getGame().getGameServices() and wires the Show Scores button to signInStatus() and showLeaderboardTask(leaderboard). Many other classes call the same accessor for getAds() and getLogger() too: the invitation and sign-in listeners, MainMenuScreen, the how-to-play screens, the puzzle actions, and ScoresTest. I want one accessor name that means "the platform's services" everywhere. Renaming it to getPlatform() on CreekSettings is simpler than keeping getGame() as an alias, because two names for one thing would only bring the confusion back.

This is a pure rename, so the behaviour must not change. The button still follows sign-in status and opens the level's leaderboard. Any caller left on getGame() would stop compiling, so every caller has to move over together, including files beyond the ones I've listed; a project-wide search should catch them. ScoresTest already asserts isSignedIn() after tapping "Sign in", and that test should keep passing with only its accessor call renamed.